In the live video comment list, a reused row can still show an earlier picture under a comment that is neither text nor a picture. Only picture comments should show the extra content area. Other comments should show nothing stale, so the list does not show wrong content.

After `bindHolder`, the adapter switches on `ListenerServerNotify.MessageType.getType(def.getType())`. The picture case calls `showPicContent(holder.contentContainer, def)`. The comment says the text case also changes the container, probably by hiding it. The `default` branch does nothing, so `contentContainer` keeps whatever visibility and content the recycled view had last. When a row that held a picture comment is reused for another message type, the old picture shows up again.

The smallest fix is to set `holder.contentContainer` to `View.GONE` in `default`, and to reword the comment to match. I could instead reset visibility once before the switch for every row. That would depend on `showPicContent` making the container visible again, which still needs a check, so I keep the picture path as it is. Any message type added later also falls into `default` and is hidden, which is the wanted behaviour. A test should bind a picture comment, rebind the same convertView with a non-text, non-picture type, and assert that the container is GONE. It should also check that picture rows still show the container.